The payment result message drops the raw amount value into the text, so users see something like a bare number instead of money ("$42.50"). The message should show the amount formatted as currency for both account transfers and payee payments, matching the other payment messages.

In FragmentCallback the result message is built with fragment.getString(2132018802, request.amount, …) in two branches. One branch is for transfers, where the account name falls back to a string resource or "". The other is for payee payments, which use request.payeeDetails. In both, request.amount goes straight into the format string, so the user sees whatever that value renders as rather than a money string. The cause is the missing formatting step, not the template itself. The same mistake probably exists in the ebill confirmation message and in AutoPayData.amountText, which prepends "$" by hand. I want all of them to go through one helper, util.AccountFilter.formatAmount(amount, true), so grouping and the currency sign are consistent. I prefer that to patching each site with "$" + amount.

I leave the account-name fallbacks, the masking and the date formatting unchanged. A null amount still needs a look, because formatAmount's behaviour on null is unclear. A test should place a payment of 42.50 to City Power and assert that the result message starts with "Your payment of $42.50 to City Power".